In the protocol color chooser, clicking OK without touching the color selection returns no color instead of the current one, because only a selection change gives it a value. OK with no change should keep and return the original color.

The constructor stores oldColor in originalColor and builds the JColorChooser from it. It also registers ColorSelectionChangeListener, and that listener is the only thing that ever writes tempColor. OkActionListener copies tempColor into newColor and then hides and disposes the dialog. If the user opens the dialog and presses OK without changing anything, tempColor has never been set, so newColor comes back null. Callers probably read that as a cleared color or as a cancel.

The simplest fix is to set tempColor to oldColor in the constructor, next to originalColor. I could instead make the OK handler fall back to originalColor when tempColor is null. Seeding the field states the intent more clearly, and the listener keeps working unchanged. The comment in OkActionListener has to change too, because it claims tempColor is set only by the listener. A test should cover two cases: OK with no change returns the original color, and OK after a selection returns the new one. If oldColor is itself null, the result stays null as before.